Every time a tag's project list changes, the row builds a fresh nested project adapter and adds it to the holder's adapter list without dropping the old one. That list keeps growing with stale adapters. Only the adapter actually shown in the row should be kept.

In the observer's update path, each emission creates a new ProjectAdapter for the tag, gives it the projects and the tag colour, sets a horizontal LinearLayoutManager, and puts the adapter on the row's RecyclerView. The comment says each new adapter is appended to holder.tagAdapters, and nothing ever takes the previous one out. So the list gains an entry per emission and still holds adapters no RecyclerView displays. Code that walks tagAdapters would then touch stale adapters too, though I still need to check what actually iterates that list.

The simplest fix is to remove the RecyclerView's current adapter from tagAdapters just before setAdapter swaps in the new one. That way the holder's list tracks what is on screen without a separate map from row to adapter. On the first emission getAdapter() returns null, and calling remove(null) on the list should be harmless. A test should emit several times for one tag and check that the list grows by one on the first emission only, and that it holds the current adapter but not the replaced one.